Goods sold at a time-limited discount do not come through the trade screens properly. When two colas are rung up at the register on their sale price, the order detail should show each at its sale price of ¥2.70, with the ¥3.00 list price struck through. Refunding both should offer the ¥5.40 that was actually paid, not the list total. Separately, the order detail's status line should read the order's state when it is opened the way the list opens it: "待发货" before shipping and "已发货" after an express shipment. Cashiers rely on these figures and states to refund and ship correctly.

Right now the trade screen tests reach the register only through `pay`, and `pay` itself clears the erase-zero setting, skips auto-print, unlocks the shopping cart and resets the sale processor before adding goods. That works while every sale goes through `pay`. It does not work for a test that puts goods in the cart some other way. Here the goods need to go in by scanning, which is how a discounted cola actually enters the cart at the register. So that clean-slate setup belongs in `start`, where every test gets it before `HomeActivity` is built, and `pay` keeps only the ringing-up. I also want a fresh scanner dispatcher per test, through `SalePaymentTest.newScannerDispatcher()`. The dispatcher probably holds on to whatever screen it was last wired to, so scans from one test could otherwise land on a dead activity from an earlier one.

To drive the scanner, I make the gun's input visible to the home activity as key events. Each digit is a down and up of the matching `KEYCODE_0`-based code, with an idle between keys. The code ends with an Enter pair built with explicit times, device and scan code, so it looks like a hardware terminator rather than a soft key. Typing into a search field would bypass the barcode path I actually care about.

The discount test has one ordering problem. It has to wait until both the SKU table and the time-limited goods relationship table hold rows. Even then, goods the home already loaded before the discount synced keep the discounts they were first read with. A test that scans straight away would therefore price the cola at list. I detach the SKU and goods DAOs so the next read comes from the database, as it would after a restart. Scanning twice and waiting for the first cart line's amount to reach 2000 confirms both units are in before I pay in cash.

The assertions need to pin down what the cashier sees. The first goods line in the trade detail should read "¥2.70" in the real-price view. The origin-price view should read "¥3.00", be shown, and carry the strike-through paint flag. I assert both of those, because text alone would pass even if the strike were missing. The refund line's amount field should read "5.40", which is twice the paid price, and not the list total. The goods RecyclerView only gets children after a layout pass, so the wait calls `TradeConsoleTest.layOut` inside its loop.

For the status line, a helper opens `//trade/detail` with `EXTRA_TRADE_NO` and then also posts the bundle to the fragment. That is probably how the list row hands the order over. The helper waits for `tv_order_detail_status_desc` to read the expected text and checks that the line is shown. One test uses an order awaiting shipment and expects "待发货". The existing express-shipment test gains a check that the same order reads "已发货" once the shipment has posted, which ties the state line to a real transition and not only to static data.

The production side still needs a look. The detail's goods adapter and the refund amount calculation probably read the list price for discounted lines. The status line is probably filled only on one of the two ways the bundle arrives. I also need to confirm the mock data carries the cola barcode 6901234567001 with a ¥3.00 list price and ¥2.70 time-limited price, plus order E20240103000003 in the to-ship state.